The personal-info presenter still compiles against the old network layer of the shared wrq library. It imports ApiResponse, AttentionResult and DataResponse from the net.model package and overrides onError on BaseObserver. The library has reorganised its response types into new packages and renamed the observer's failure callback. As a result this presenter no longer builds, and it drifts from the podcast, shop and order presenters that are moving to the same API. It should load the user profile, save user info and upload an avatar exactly as before, using the library's current types and callbacks.

PersonalPresenter makes three calls. getUserInfo subscribes with a BaseObserver<ApiResponse<UserInfo>> and hands getData() to view.showUserInfo. saveUserInfo uses BaseObserver<AttentionResult>. uploadAvatar passes a BaseObserver<DataResponse<String>> to ImageUploader.uploadImages. Each one overrides onError(int, String) to report failures: showMessage, onLoadFailed, or hideLoading plus showToast. The library now exposes BaseResponse under net.response and AttentionResult under net.bean. DataResponse is imported from http.response, as the convert and order presenters do. The observer's abstract failure hook is onFailure. So the old imports and overrides point at names that the library has probably dropped.

The fix is a rename, not a redesign. I replace ApiResponse with BaseResponse in the user-info observer and its onSuccess signature, repoint the AttentionResult and DataResponse imports, and rename each onError override to onFailure with the same parameters and body. An onError override probably collides with, or fails to override, the observer's own Rx error method now. So the rename really changes which hook runs; it is not cosmetic. RxUtils.applySchedulers is already used here, so unlike the goods-detail and order presenters nothing changes in the compose call. The failure bodies stay as they are: view.showMessage, view.onLoadFailed, and hideLoading plus showToast in uploadAvatar. The other presenters moving from showError to showToast is no reason to alter these.

ImageUploader.uploadImages accepts the observer, so its parameter type probably has to agree with the new DataResponse import. That still needs a look, along with the API interface's return types for getUserInfo and saveUserInfo. A test should check that a failed getUserInfo reaches view.showMessage with the status code and message, that a failed save reaches onLoadFailed, and that a successful call still passes getData() through unchanged.